Every request that the chat screen, the encyclopedia and topic lists, search, and the decompression/relax screen send to the backend carries the channel code "04", typed by hand in each place. To ship the app through a different distribution channel, someone has to find and edit every one of those strings, and missing one means that screen reports the wrong channel. The channel code should come from the build configuration, so each build sends its own code everywhere. The default build must keep sending "04" so existing behaviour does not change.

Today ChatPresenter builds a ReqGetDialogBean or ReqGuideBean for each call: the first dialog, the two continuation calls that send an existing chat id, getRecommendContent, getBaikeData, getBottomTalk and closeChat. Each one sets the channel with the literal "04". The same literal is repeated in TopicListViewModel.request(), DecompressionViewModel.addHomeRelax(), TreasurebookViewModel, MoretreasureBookViewModel and five methods in SearchViewModel. Nothing ties these together. The value is only the same because every author typed the same two characters. The class comment on ChatPresenter even describes the behaviour as "channel 04".

The real need is that the channel depends on how the app is built, not on which screen sends the request. So I want the value decided once, at build time, and read at every call site. A buildConfigField on the app module fits: Gradle generates BuildConfig.CHANNEL_CODE as a compile-time String constant. Each product flavor or build type can override it, and presenters don't need a Context. I considered a shared Java constants class. It removes the duplication, but a different channel would still need a source edit. Manifest meta-data read at runtime would let packaging tools inject values, but these presenters and view models don't hold a Context. That would add plumbing for no gain here.

The Gradle side is part of the same change. The app module's defaultConfig needs the field declared as a String, with the quotes escaped inside the value so the generated Java is a string literal. The default must be "04" so current builds send exactly what they send now. Any flavors that need another code override it there, and that file still needs a look to see what flavors exist. I must import com.valvira.psybot.BuildConfig explicitly. These classes live in subpackages, and the library module generates its own BuildConfig, which would not carry this field. Using the wrong one would either fail to compile or silently diverge.

While I'm in ChatPresenter's first-dialog success callback, I'll drop the local chatId. It is assigned from t.getAppdata().getChatId() and never used, because the call to showFirstChat reads the getter again. I'll also reword the class comment so it says the build's channel code is sent rather than "04". The rest of each request stays as it is: getRecommendContent still asks for size 4, getBaikeData page 1 with page size 3, getSearchV page size 10. Success and failure handling is also unchanged.

The edge to watch is completeness. If one call site keeps the literal, a non-default build sends mixed channels, which is hard to notice from the client. After the edit I'll search the whole project for setChannel calls and any remaining "04" string. Other screens beyond the ones I'm touching may set it too.

For tests, a unit test per request builder is the useful pin. For example, build the ReqGuideBean that TopicListViewModel.request() returns and assert its channel equals BuildConfig.CHANNEL_CODE. A separate check can assert the default configuration's value is "04", so a Gradle edit can't change the default unnoticed. If a second flavor exists, running the same test under it should show that flavor's code, confirming the value really flows from the build.